The model for an item's detail page, which holds the parsed load status, settings, product, comments, shop, actions and pictures from the item detail request, is currently called DetailParams. The name suggests request parameters rather than a loaded page, and that misleads anyone reading the page view, the loader or the API client. The class should be renamed to describe what it holds, with no change to behaviour.

At present ApiClient.getItemDetail builds the WsItemDetail URL and wraps the HTTP response in a DetailParams. That class's constructor parses StatusInfo, settings.showCart, product and the rest. WeShopDetailPageView keeps one instance in its detail field. It fetches the instance on a background thread in run(), checks loaded.status.success on the UI handler, passes it to showDetail, and exposes it through the static getDetail accessor. WeShopDetailLoader also keeps one in a field named params and reads settings.showCart from it in onRefresh. Meanwhile the real request parameters are a separate String, actionItem.actionParam. So the name "params" wrongly points at the query when the object is actually the parsed result.

I am renaming the class to ItemDetail and not wrapping or subclassing it, because the fields are all public and get used directly. An alias type would only keep the confusing name alive. In this file the change covers the import, the detail field, the local in run(), the showDetail parameter and the return type of getDetail. ApiClient, WeShopDetailLoader and the class file itself must change with it. In the loader, the field and constructor argument also become detail. Any other callers of getDetail or of the loader constructor probably need a look too. Because field names and parsing stay the same, a test should confirm only that a detail response still loads and renders as before: the title, the "¥"-prefixed price, and the showCart check in onRefresh.